When the current user has no business-licence image, the QR-code screen ("二维码") still treats the image address as present. It gets the literal text "null" instead of an empty value. The screen should detect that no image exists and skip trying to display one.

Right now `ShowErActivity` builds `imgurl` by joining an empty string with `MyMethod.getUser().getBusinessLicenseImageSrc()`. When that getter returns null, Java's string joining turns it into the four-character text "null". So the `TextUtils.isEmpty(imgurl)` guard passes and the code goes on to the `contains("http")` check and what follows it with a meaningless value. The log line would print ">>>null", which is misleading.

The project already has `MyString.hideNull`, and other screens use it on server fields before display, so I'll reuse it here rather than write an inline null check. I'm assuming it maps null to an empty string; I should confirm that, and also check what it does with whitespace or a literal "null" string from the server. With that in place, the empty check works as intended and the rest of the flow is unchanged. The only new import needed is `MyString`. A test should pin down that a user with a null licence source never reaches the image-loading branch, and that a real http address still takes the `contains("http")` path.